Several Unsplash client results are wrong or never arrive. When the signed-in user's profile ("me") fails to load, for example on an invalid access token, the caller's callback is never called, so screens wait forever. A failed result can still say it is OK. Custom image sizes are built with the device locale, so on a Persian (fa-IR) phone the size parameter gets non-ASCII digits and the API request breaks. These should report failures honestly and always send plain digits. The tests should cover them, plus a user's photos with page and per-page left unset.

Right now `User.getUser` wraps the caller's callback for "me". When the result carries no `User`, which is what a failure looks like, the wrapper does nothing, so the caller never hears back. The success branch also flips `refreshMe` rather than clearing it, so two fetches in a row would turn the refresh flag back on for no reason. `Result.isResultOK` compares `resultCode` with its own `getResultCode()`. That is probably always true, so a FAILED result claims to be OK. `ImageSize.getCustomSize` formats with `Locale.getDefault()`, and under fa-IR `%d` gives Persian digits inside "h=...&w=...".

The fixes are small. In the "me" wrapper I keep caching `me` on success and set `refreshMe` to false. Otherwise I pass the result and object through to the caller unchanged. I want the real error details to reach the caller, not a made-up result. `isResultOK` should compare against `BaseMethod.OK.getResultCode()`. For the size string I use `Locale.US` instead of the default locale. It is a URL query fragment, not text for the user, so fixed ASCII digits are correct. I could concatenate the ints by hand, but keeping `String.format` with a fixed locale matches the existing style.

The tests should pin this down. The invalid-token test should also check `isResultOK()` is false. Then, with `User.me` cleared, `getUser` for "me" should call back with FAILED, not hang. A separate test sets the default locale to fa-IR, checks that `getCustomSize(256, 128)` gives "h=256&w=128", and restores the old locale in a finally block. I also want `Photo.fromUsername` with 0 for page and per-page treated as unset: it should return the user's first page, which is four photos in the stub data. Other files are changing alongside this, including the upload and widget tests.